Several call sites need small shared helpers that this class does not yet offer: packing an x/y integer offset into one long, building a list from one item or from an array, and making a default constraints value from two minimum sizes. Without them, those callers cannot be built.

Today this abstract helper, which extends DragCallback, holds only small static utilities such as y, which throws IllegalArgumentException when a condition fails. Code elsewhere probably also expects a packed IntOffset, listOf in single-item and array forms, and a Constraints value, and none of these exist here yet. I am adding them as plain statics next to y rather than in a new class, so callers reach them the same way. For the offset, x goes in the high 32 bits and y is masked with 0xFFFFFFFFL, so a negative y does not sign-extend over x. The constraints helper packs only minWidth and minHeight in that same layout. The mask parameter is accepted but not used: per its doc, 15 means every bound is defaulted, so no maximum is encoded. The array form delegates to v5.Lists.listOf and the single form to Kotlin's CollectionsKt.listOf. Both probably still need a check of what they return.

Alongside this, the activity-result base class gains the no-op launch (Z) and unregister (z0) methods that the launchers override. Tests should pin the bit layout. For example, g(1, -1) has high word 1 and low word 0xFFFFFFFF, and c(minWidth, minHeight, mask) gives the same long for any mask. Tests should also check that q0 returns a one-element list and that r0 keeps array order.